The offline snag/NCR status update screen is cluttered with explicit casts wherever it reads from its attachment lists, snagFiles and snagFilesCopy, and from the upload response's file list. These casts make the loops that match, stamp and remove attachments harder to read and review. They add nothing, because the lists already hold the right element type. Please remove the needless casts so these spots read as plain typed list access. File ids, matching, stamping and removal must behave exactly as they do today.

Today several places in the activity treat snagFiles as if it were untyped. After a file upload, the code walks manageFileResponse.getFileResponse() by index and copies each getFileID() into the matching snagFiles entry. Both the list entry and the response entry are cast first, to SnagStatusFiles and FileResponse. The for-each loops that match names against tempfileList, and the one that stamps OPERATION_ID 9, image type 2 and IMAGE_FILE 0 on every attachment, cast the whole list to List<SnagStatusFiles>. The adapter's delete path casts each snagFiles.get(k) and snagFilesCopy.get(l) before comparing temp file names.

These casts are probably left over from a time when the lists were raw or loosely typed. The enhanced for loops already name SnagStatusFiles as the loop variable. Elsewhere the code calls setTempFileName and getFileName on the elements directly. So I expect snagFiles and snagFilesCopy to be declared with SnagStatusFiles as their element type, and getFileResponse() to return a list of FileResponse. I still need to confirm those declarations, since that is the only thing that makes dropping the casts compile. If either list turns out to be raw, plain removal would fail to compile, and the declaration would have to change instead.

I'm limiting this to removing casts, not touching the surrounding logic. The index-based copy still relies on both lists being in the same order, and on snagFiles having at least as many entries as there are responses, as the existing comment says. The removal loops still call remove(k) and remove(l) inside forward index loops. The while (snagFiles.remove(null)) cleanup stays too. I leave the cast on items.get(position) alone. I haven't checked the element type of items, so that cast may be doing real work. Changing loop structure or bounds would go beyond a readability cleanup and could change which entries get matched or removed.

Removing casts doesn't change the generated behavior when the types already line up. Getters and setters are called on the same objects, in the same order, with the same equalsIgnoreCase comparisons. Null temp names or file names would still throw at the same call sites, since the casts never guarded against null. No other file has to change, because this is purely local to these expressions.

The main check is that the project compiles with the casts gone and without new unchecked warnings. For behavior, a test should pin down three things. After an upload, each snagFiles entry takes the file id at its index in the response, with snagFilesCopy appended afterwards. The stamping loop sets the fixed operation, image-type and image-file values on every attachment. Deleting an item by temp file name removes the match from both snagFiles and snagFilesCopy.